The ID scan result DAO is hard to use and does not build against the current entity. Its insert binding reads getters the result entity no longer has, and it reaches one value through an unclear numeric accessor. Its delete-all and insert methods also return reactive wrapper types with unclear names. The DAO should store an ID scan result's ID scan id, front result, back result and error, and leave the remaining columns null. Delete-all and insert should return standard RxJava 3 Completable and Single<Long>, matching the other DAOs, so callers can compose them normally.

Today `bindEntity` fills twelve parameters from getters like `getFirstLong`, `getFirstText`, `isFirstFlag`, `isSecondFlag` and `getSecondText` through `getSixthText`. Column 7 comes from `IdScanResultEntity.invokeMember` with magic integer arguments and `System.identityHashCode(entity)`. The public methods return `b_2` and `c0_2<Long>`, built as `new i_2(callable, 1)` and `new c_2(callable, 2)`. The meaning of those integer arguments is unclear. The sibling DAOs for document scans, ID scans and session config are moving to `io.reactivex.rxjava3.core` types and named entity getters, so this file should follow.

The root problem is that the result entity now exposes `getId`, `getIdScanId`, `getFrontResult`, `getBackResult` and `getError`, and nothing else fits. I'll bind id to 1 and `getIdScanId` to 2. `getFrontResult` goes to 3, `getBackResult` to 6 and `getError` to 7, each with a null check that calls `e0` when the value is absent. That leaves 4, 5 and 8 through 12 with no matching field, so I'll bind them null, using a short loop for 8 to 12. A one-line comment will say that the columns whose types fit the entity's fields get its values and the rest stay null.

The cleanup also removes a real defect. In the old null paths for the fifth and sixth text fields, an even counter sent `e0` to index 15 or 70. Those indices are beyond the twelve placeholders the binder otherwise uses. The new tail binds only 8 to 12, so that goes away. I'll keep the existing `hintIndex`/`toggle` updates for columns 3 and 6 as they are, and the final one now runs on every path instead of only when the sixth text was null; they only move those counters and don't pick columns.

I could instead shrink the insert statement and table to the five real fields. I'm not doing that here, because it touches `initTables`, the schema and probably a migration. Binding nulls keeps the statement's shape, so the stored row stays compatible. I still need to check that the insert SQL really has twelve placeholders and that columns 4 and 5 accept null. The old code bound 0 or 1 there, so a NOT NULL constraint on them would break inserts.

For return types, `Completable.fromCallable` and `Single.fromCallable` say exactly what the odd wrapper constructors were meant to do. The `Callable<Void>` for delete returns null, and Completable discards that. The insert callable returns a boxed row id, which is never null, so `Single` won't error on it. `IdScanResultDao` must declare `Completable deleteAll()` and `Single<Long> insertIdScanResult(...)` as well. Callers in the repository layer probably subscribe to the old types and need updating, along with the `bs`, `gs` and `sr` imports. The `IdScanResultEntity` accessor method for the old column 7 may become unused.

Tests should insert entities with all optional fields set and with each of front, back and error null. They should then check the stored values in columns 2, 3, 6 and 7, and that columns 4, 5 and 8 to 12 read back null. A test should also confirm that no bind goes beyond index 12, whatever the counter state. Another should check that `insertIdScanResult` emits the new row id once and that `deleteAll` completes and leaves the table empty.